The loan product form content no longer lines up with the rest of the admin loan-product code. The view model's change handlers now use an onXChange naming, for example onProcessingFeePercentageChange, onInterestFeeFlatChange and onProcessingFeeFlatChange. The shared list-input section now takes a new-item value and a new-item change callback under new parameter names. The form's field sections also go by new names. The content still calls the old update-style handlers and the old section and parameter names, so it no longer compiles against the rest of the code. It needs to call the current names so the form builds and works as before.

LoanProductFormContent lays out the form in stacked sections. Basic Information, Amount & Interest and Repayment Duration each sit in a FormSection and are filled by helper functions that take the view model and the uiState State. Next come an EnhancedFeeSection wired to the view model's fee handlers, and three ListInputSection blocks for Requirements, Features and Benefits. Each list block keeps its own pending text in a local state: newRequirement, newFeature and newBenefit. It calls addRequirement, addFeature or addBenefit and then clears that text.

The cause of the breakage is renaming elsewhere. The screen file already moves to onNameChange, onDescriptionChange and onMinAmountChange, and to minAmount and minAmountError. So the view model's handlers follow an onXChange pattern now. The three fee references in this file, updateProcessingFeePercentage, updateInterestFeeFlat and updateProcessingFeeFlat, have to become onProcessingFeePercentageChange, onInterestFeeFlatChange and onProcessingFeeFlatChange. ListInputSection probably now names its parameters newItemValue and onNewItemChange. The three section helpers are to be called LoanProductFormSection, LoanProductFormSectionContent and LoanProductDurationFieldsSection. I still need to check that those are declared with the same view model and State parameters, and that they are extensions on ColumnScope, as the new settingsFields helper is.

I will only re-point names and change no behaviour. I could add old-name aliases in the view model or keep deprecated parameters on ListInputSection, but that leaves two vocabularies side by side. These call sites are internal, so renaming them directly is simpler. The enabled = !uiState.value.isSaving guard on the fee section stays exactly as it is. So does the add-then-clear order in each list block's onAddItem. The section titles and the Spacer heights of 24.dp also stay the same.

Other call sites of ListInputSection and the old handler names, anywhere in the project, still need a look so nothing is left on the old names. A build is the main check. A useful UI test would type into a list input and tap add. It should confirm the item reaches the view model's list and the pending text clears. It should also confirm that the fee fields update state through the renamed handlers and are disabled while isSaving is true.